BootRequest and CountryRequest are internal, so code outside their module cannot reference or subclass them even though both are declared open. They should be public. Their hash codes should also follow the request parameters consistently with the rest of the request hierarchy, which is changing alongside.

Both classes are internal open subclasses of MutexGameRequest and override hashCode to return requestData.hashCode(). Being open but internal means they can only be extended inside their own module, which defeats the point of making them open. I'll drop the internal modifier on both. Exposing them publicly probably also requires MutexGameRequest, GameInfo and GameConfig to be visible from outside, so I still need to check those types' visibility or the compiler will reject the public signatures.

For hashing, the base class is being reworked so that the built request parameters are reached through params rather than requestData. I'll point both hashCode overrides and BootRequest's doc comment at params. Equality here goes through matchesMutex on mutexKey, so hashCode stays value-based on the parameters. A test should check that two instances built from equal parameters produce equal hash codes, and that a subclass defined outside the module compiles.